When an H.26x decode message arrives without its H.26x payload, the video module crashes with a null dereference. In the request path the caller should instead get a failure reply. In the notification path the message should just be ignored. Either way the module must keep running.

In both places where VideoModule handles e_VIDEO_H26X_DEC_MSG, it calls msg.param.getH26xMsg() and switches on h26XMsg.h26xmsgType straight away. If the payload is missing, that throws a NullPointerException. The first site answers the caller through ThreadUtils.exchange on the exchanger. The second site handles the message without replying. So a crash at the first site probably also leaves the waiting caller blocked, or at least without a proper reply.

I'll put a null check right after the getter at each site rather than wrap the switch in a try/catch. In the request path, a null payload exchanges MsgBuilder.buildResponse().setSuccess(false) and returns, so the caller gets a clear failure. In the other path it breaks out of the case quietly, since nothing expects a reply there. Other message types may have the same problem, but that still needs a look. A test should send a DEC message with a null H26x payload on both paths. It should check that no exception escapes, that the request gets a reply with success false, and that no player is opened.